The box detail screen no longer matches the shared helpers and presenters it depends on. The click-throttling utility, the image URL helper, the praise and share presenters, and the login check have all been renamed or moved across the project. The presenters now also expect the user's session token where this screen still passes the application context. Until it catches up, the screen does not build, and liking, sharing, buying and loading a box all break. It should work as it did before, on the current APIs, with requests sent on behalf of the signed-in user.

BoxDetailActivity is still written against the old helper layer. It guards the like and buy buttons with ClickGuard.isFastDoubleClick and checks MTApplication.isLogin. It builds the cover URL with ImageUrlUtils.getFullUrl. For likes it creates a PraisePresenter from the praise package and calls updatePraise, and for sharing it uses ShareManager.requestShareUrl. It reads the cached detail through loadCachedBoxDetail, fetches it through requestBoxDetail, and hands the box to the purchase flow through MTApplication.setBuyBoxDetail. Every network call passes MTApplication.appContext as its first argument.

The shared code has moved to a different set of names. Throttling is now ClickThrottle.isRapidClick, the login check is MTApplication.hasToken, and URL building is ImageUrlBuilder.resolveUrl. Liking goes through InteractionPresenter in the favor package via praise, and sharing goes through SharePresenter.fetchShareUrl. The box presenter exposes getCachedBoxDetail and getBoxDetail, and the application exposes setBoxDetail. The other screens and adapters are moving to the same names. LightningDetailActivity was already passing MTApplication.token to the share call. So the token, not a Context, is the identity these presenters want. That is also why I swap appContext for MTApplication.token in every network call here, and don't just rename the methods.

I could add thin compatibility wrappers with the old names and leave this screen untouched. But the adapters and the lightning screen are moving straight to the new names, and a second set of names would keep the Context-versus-token confusion alive. So I update the call sites directly. The screen's behaviour stays as it is. onStart still asks for the cached detail before super.onStart() and binds when the cache returns something. like() still flips hasPraise and the count locally before the request finishes, and swaps the lightning icon. gotoBuy() still stores the detail on MTApplication and then starts BuyActivity with no extra.

There are a few things I need to check. hasToken has to mean the same thing isLogin did: if it only tests whether a token is present, an expired session would now get past the login prompt. I also need to look at what praise and fetchShareUrl do with an empty token, although both call sites only run after the user has chosen to act. The cover image still uses MTApplication.getDisplayImageOptions, which the lightning adapter now uses as well, so that name should stay put. BuyActivity reads the box from MTApplication, so I have to confirm it reads through the getter that pairs with setBoxDetail. Otherwise the buy screen would open with nothing in it.

Other screens that still use the old helper names have to move too. The compiler will find each one once the old classes are gone. The import lines here change along with the call sites. DateUtils and the event and model imports stay where they are.

A test should cover the following. When signed out, like and buy both open LoginPromptActivity and make no request. When signed in, like calls praise with the token, "box", the box id and true, raises the count by one and sets hasPraise to 1. A second like sends false, lowers the count and sets hasPraise to 0. Share shows loading and calls fetchShareUrl with the token, "box" and boxId. Buy stores the current detail where BuyActivity will read it. On start, a cache hit binds the views, and a cache miss calls getBoxDetail with the token.